The track list adapter is harder to read than it needs to be. It has a redundant cast when looking up an item's view type, and boolean checks wrapped in needless `? true : false`. A local variable is named as if it were the previous track when it is really the first track after a section header. The podcast queue is compared against a bare `0`. I want it tidied so the intent is obvious, with no change in behaviour.

Right now `getItemViewType` casts the result of `getItem(position)` to `BaseTrack`. I can drop that cast only if `getItem` in this adapter already returns `BaseTrack`. Otherwise the call will not compile, so I need to check its declared return type first. The playing-state check assigns `isPlaying` from a strict comparison wrapped in `? true : false`, and the wrapper adds nothing. Both branches keep their exact bounds: `currentPlayerPosition > startTime && < endTime` in one case, and the reversed span when `endTime` is not greater than `startTime`.

In the section check, the variable `prevTrack` holds `tracks.get(i + 1)`, the first non-section row after the header at `i`. The name suggests the opposite direction, so I am renaming it `firstTrack`. The condition stays `startTime * 1000 <= getCurrentPlayerPosition()`. `getCurrentPlayerPosition` compares `getCurrentQueueType()` to a literal `0`. I will compare it to a named `TiestoApp.QUEUE_PODCASTS` instead. That constant must equal 0, or the adapter would stop reading the player position for podcasts, so I have to confirm or define it that way in `TiestoApp`. Other queue-type comparisons in the project probably want the same constant, which still needs a look.

This belongs with similar tidy-ups elsewhere, such as removing redundant ternaries and fixing misleading names in the other adapters. Nothing here should alter behaviour. A test should pin down that a position exactly at a track's start or end time is not marked playing. It should also check that a section counts as played once its first track's start (seconds × 1000) is at or before the player position. Finally, the position should only be taken from the media player when the service is running and the podcasts queue is active.